Labeled auto-complete fields break in two everyday setups. If the left icon is anything other than a plain bitmap, such as a vector or shape drawable, setting a label crashes. If the label is an empty string, the view still builds a label image. With no icon this can fail, because the image would have zero width. An empty label should behave like no label and show the original icon. Any kind of icon should work, drawn as it is.

Today showLabel only checks label against null. Any non-null label, including "", goes into getTextBitmap. That method sizes a new Bitmap from the text width plus the icon. An empty label with no icon probably gives a zero width, which Bitmap.createBitmap rejects. The same path casts sourceLeftDrawable straight to BitmapDrawable to get its bitmap. A VectorDrawable, a GradientDrawable or a state list therefore throws ClassCastException as soon as a label is set. The old comment admits this limit.

I'll change the guard to label != null && label.length() > 0, so an empty label takes the same branch as null and restores the original left drawable. For the icon, I'll drop the cast and call LabelTextView.getBitmap(sourceLeftDrawable), which turns any drawable into a bitmap. The sibling views (Button, CheckedTextView, Chronometer, EditText) have the same cast, and sharing one converter keeps them from drifting apart. Handling only the BitmapDrawable case with instanceof would skip the icon for other drawables instead of drawing it. I'll also draw leftBitmap with a null Paint instead of textPaint, so the icon isn't drawn through the label's paint and shows as it is.

Tests should cover three cases. An empty label must restore the original left drawable rather than a generated one. A vector or shape left icon with a non-empty label must build the combined image without throwing. The icon must keep its own colours after the label is drawn.